In the e-wallet money voucher presenter, the error callbacks for the top-up amount, voucher redeem and e-wallet voucher calls name their error parameter `loadingFailed`. That reads like a flag or an event, not an exception, which makes the error paths harder to follow. Rename it so it is clear it is the error thrown. Behaviour must stay exactly the same.

The presenter has three subscriptions in EwalletMoneyVoucherPresenter, and each passes a lambda as its error handler. In the top-up amount call, that lambda hides the progress indicator. In the redeem and e-wallet voucher calls, it calls OnApiCallEnded. All three then pass their argument on to onLoadingFailed. The argument is named `loadingFailed`, which nearly repeats the handler's name and hides what it is: the error object from the failed request. I am renaming it to `throwable` in all three places. It is a plain rename of a lambda parameter, so neither the order of calls nor what onLoadingFailed receives changes.

I considered using Kotlin's implicit `it` instead. An explicit name reads better here, because these handlers sit right next to success lambdas that have descriptive names. The same naming cleanup is going through related presenters and the product customization screens at the same time. No test needs to change. Existing tests of the failure paths should keep passing, and at most they should confirm that onLoadingFailed still gets the same error.